The shape classes reach their geometry helpers, adjustment targets and adjustment value sets through a holder named ShapeMath. Those helpers are now meant to live under Geometry, with the target type called Geometry.Adjustable and the value set called Geometry.AdjustValues. ChordShape6 still uses the old names, so it is out of step with the other shapes being moved and will stop compiling once ShapeMath goes away. It should use the new names throughout. Its behaviour must not change: the default adj of 100000, the clamp range, and the resulting path and text bounds all stay as they are.

ChordShape6 uses ShapeMath in four ways. initAdjustValues takes a ShapeMath.AdjustTarget, casts it to ShapeMath.AdjustmentValues and seeds "adj" with 100000. getPaths clamps adj to the range 0 to 200000 with ShapeMath.clamp. It turns the sqrt(2)-scaled half-size radii into offsets at angle 2700000 with ShapeMath.scaledCos and scaledSin. It also computes the text inset from the plain half width and half height with the same two helpers. None of the arithmetic here depends on the name of the holder, so the job is purely a rename: the same calls on the same arguments under Geometry.

I could keep ShapeMath as a thin alias that forwards to Geometry and leave this file alone. But the other shapes changing alongside it, such as StreamUtils, ArrowShape4 and DoubleArrowShape, are moving straight to the Geometry names. Keeping two names for the same helpers would invite drift. So I'm switching the override signature to Geometry.Adjustable and every cast to Geometry.AdjustValues.

The override only works if the base class declares initAdjustValues with the Geometry.Adjustable parameter. That base class probably changes in one of the unlisted files, and I need to confirm it so the @Override still binds. I also need to check that Geometry.clamp keeps the same argument order (low, value, high) and that scaledCos and scaledSin keep the same angle units. Otherwise the point and the bounds would shift without any warning.

A test should build the shape at width and height 100 with the default adj and pin that the adjust point lands on the corner (100, 0), as the comment describes. It should also pin that an adj above 200000 is clamped down to 200000. Finally it should pin the text box edges, so the inset at 2700000 stays where it is.